In the main menu fragment, the 23 lesson buttons are held in local variables named ib1 through ib23. Nothing in those names says which button goes with which topic. That matters here because each button is tied to a fixed lesson key, and the last three do not follow the running order. Anyone checking or changing which lesson a button opens has to keep mapping numbers back to layout ids. I would like each button variable named after the topic it stands for, the same way the layout ids are, so the menu code can be read directly. Behaviour must not change.

In onCreateView, the fragment inflates main_menu_fragment and looks up 23 ImageButtons by id, starting with R.id.animalsButton and ending with R.id.villageButton. Each one goes into a local named ib1 to ib23. Each button then gets an anonymous View.OnClickListener. The listener builds an Intent to LessonWordActivity from the captured view's context and passes a fixed lesson key. The comments say these keys must match lessons that DBAdapter.getLessonId can find through LessonWordFragment.

The trouble is readability, not behaviour. The order of the numbered names follows the layout ids in sequence, but the lesson keys do not always follow it. One comment points out that seaside is lessons_23, insects is lessons_21 and village is lessons_22. Another says animals opens lessons_6. With names like ib21, a reader who sees a listener has to scroll up to the declarations to learn which topic it belongs to, and only then can they check the key. That makes wiring the wrong key to a button easy, and makes it hard to spot.

I will rename each local to match its layout id, so animalsButton, bodyButton and so on through villageButton, and update each setOnClickListener call to use the new name. Using the id names means the Java name and the R.id name always agree, with no second naming scheme to keep in step. The code itself points to a bigger refactor: put the ids and lesson keys in a table and loop over it with one shared listener. That would remove a lot of repeated code. But it also rewrites every listener body, and some bodies differ a little (some have extra comments or blank lines), which puts the exact key-to-button mapping at risk. A pure rename keeps every listener body as it is, so the only thing that can go wrong is the name, and the compiler catches that.

The cases to watch are pairing mistakes: pointing a listener at the wrong renamed variable, or giving a local the wrong id. Each declaration has to keep its own R.id, and each listener has to move to the variable that held the same button before. Because the new name repeats the id on the same line, a mismatch is easy to see. The anonymous listeners do not use the button variables themselves. They use the outer final view and the clicked v, so no capture rules change. None of the new names are in use elsewhere in the method as far as I can tell, but I will check nothing shadows them.

Nothing outside this method should need to change. The variables are method locals, and the layout ids, intent extras and lesson keys stay the same. The comments inside the animals listener and above the seaside listener already speak in topic terms, so after the rename they will match the code better.

No logic changes, so a test mainly needs to show that the mapping is still right. I would want an instrumentation or Robolectric-style check that clicks each button by its R.id and asserts that the started intent targets LessonWordActivity and carries the expected lesson key. That should cover the out-of-order seaside, insects and village buttons in particular. Such a test would catch any pairing slip from the rename and protect the mapping from later edits.